In the clinic order list, the 待检查 tab holds the same unpaid orders as 待支付, so it misleads patients about what is waiting for an exam. Unpaid rows offer only 取消订单, so there is no way to pay from the list. Paying elsewhere also leaves the order sitting in the wrong tab.

Wanted: unpaid rows show a 支付 action next to 取消订单, and 待检查 holds only paid orders. Once an order is paid, the open list moves it from 待支付 to 待检查 without a reload. The UI tests should press controls the way a user does, so a hidden or disabled button cannot pass.

Right now the clinic order list test for MineOrderClinicListActivity expects the tab counts for 全部, 待支付, 待检查, 已取消 and 已完成 to be 12, 8, 8, 0 and 4. The 待检查 figure equals the unpaid figure. Going by the fixture, none of those orders is paid and waiting for an exam, so the 8 most likely comes from a status filter that lets unpaid orders into the waiting tab. The test has been asserting the bug. I am changing that expectation to 0 and fixing the filter behind the tab so it only takes orders whose status means paid and awaiting examination.

The top unpaid row currently checks only 待支付 and 取消订单. The detail screen already offers 支付 on tv_handle for an unpaid order and opens PaymentActivity from it. The list row should do the same. I will assert the row's tv_state_detail, tv_handle and tv_handle2 together as 待支付, 支付 and 取消订单, so a row that hides the pay button fails.

The main new check is a scenario test. I log in and open the list with BUNDLE_TYPE "1", where there is one unpaid order and nothing waiting. I tap 支付 on that row and follow into PaymentActivity. I wait for rl_gua to show and confirm with tv_confirm, which pays with 挂账支付, the option the screen preselects. Then the still-open list has to show 0 and 1 for 待支付 and 待检查, and the moved row has to read 待检查. So the fix needs some path that tells the list a payment finished, probably an event or a refresh when the list comes back into view. Whatever I pick, the list must requery both tabs and not just drop the row locally. Otherwise the waiting tab stays stale.

Separately, every press in these tests goes through performClick. That fires the click listener even when the view is gone, disabled or never laid out, so a pay button that is present but hidden would still pass. That is exactly the gap the new row assertion is meant to close. I want a shared tap that behaves like a finger: it refuses views the user could not reach and then lets the main looper run. It most likely belongs in the AppTest base class, so MineOrdersTest, LoginJobsTest, MineAccountTest and ExaminationJobsTest can all switch over. The per-file View.tap(id) helpers then simply delegate to it.

That stricter press has knock-on effects. The helpers in these tests that force-measure and lay out a RecyclerView at fixed sizes hide the case where a row never really appears. I am replacing them with waits that idle the looper until the list has produced the rows I need. In LoginJobsTest the send-code step now checks the 短信发送成功 toast and the 60秒可再次获取 countdown rather than only polling the backend. In MineAccountTest, the check that tapping logout while logged out shows 请先登录后操作 goes away, because after logging out the logout row is hidden (GONE), and a realistic tap cannot reach it.

The tests I care most about are the corrected tab counts, the three texts on an unpaid row, and the move from 待支付 to 待检查 after paying. The other flows should behave as before under the stricter tap, and any that only passed through performClick on an unreachable view need a proper look rather than a workaround.